Opening the product search results screen (the "产品搜索" list, channel "search_product") with a keyword shows no products. Searching "铝" across all categories should list the matching product, such as 断桥铝合金窗, and tapping it should open its product detail page. The shop search already does this.

In GenericListView, the request-building branch that puts the keyword into the "key" parameter and picks the product list API checks only for channel "search_shop". With search_fid "-1" it uses api_url_shop_m_getproducts_list_api. A list opened with channel "search_product" matches none of these branches, so it probably sends no keyword search and the list stays empty. The product search wants the same request as the shop search: keyword plus the products list endpoint. So I am widening that condition to also accept "search_product" rather than copying the branch, which keeps the two in step. I still need to check the search_fid branch other than "-1" and how taps are routed for this channel.

In ShopHubTest I am extending the existing search test. It starts GenericListView with cName "产品搜索", channel "search_product", search_fid "-1" and keyword "铝". It waits until the listview holds exactly one row, then taps "断桥铝合金窗" and asserts that ProductDetailActivity starts with id 9101, the same as the shop flow checks.